The till test that sells a limited entry card to a customer only checks the held quantity and the purchase notice. It says nothing about when the card expires. A card sold with a validity period should be usable for that period, counted from the day of the sale. That expiry is part of what the customer pays for, so the test should cover it too.

The test in TillServiceJobsTest builds a LimitedEntryCardEditBean named "Swim ten" priced at 50.00 and saves it through LimitedEntryCardService. It then runs the sale and reads the customer's cards back with getAvailbleCardDetail. It asserts one card, a quantity of ten, and the purchaseLimitedEntryCard notice carrying the open id. The card is built without any validity settings, so the validTo that ends up on CustomerLimitedEntryCardDetail is never exercised.

I'll give the card a valid period of 6 with valid period type domain id 2005. I'm reading 2005 as months, which the new assertion depends on, so that mapping still needs a look in the domain data. After the sale I'll assert that the held card's validTo, converted with DateUtil.getLocalDate, equals LocalDate.now().plusMonths(6). Comparing as a LocalDate rather than a raw Date drops the time of day, which probably makes the check less fragile. It can still fail if the test runs across midnight, and plusMonths clamps at month end, so the production code has to clamp the same way. This test cannot tell the sale date from the card's creation date, since the card is created and sold on the same day within the test. Nothing else in the test's setup needs to change apart from the DateUtil import.